Robolectric tests for the editing screens each repeat the same plumbing: clicking a save button and waiting for the background save to finish, reading back the history rows, and checking that a share button fires a chooser wrapping an ACTION_SEND intent. Sharing also breaks across tests, because FileProvider remembers paths from an earlier test's files directory. I want these steps available once in the shared test support, so new screen tests stay short and share tests pass reliably when run together.

The shared test support class already handles making pictures in the public album and waiting for background work. Screen tests still do their own saving: they click "菜单", grab the latest loading dialog, poll until it closes, then check for the "保存成功！" toast and call queryAll on the application for Imgs. I want a save helper that resets ShadowToast first, clicks the given button, and polls with waitUntil plus idleFor(300) until the latest toast reads "保存成功！". Waiting on the toast is better than waiting on the dialog. Some save buttons may not show a loading dialog, and the toast is the signal the user actually sees. Resetting first stops a toast left over from an earlier save from ending the wait too soon. A rows helper only wraps queryAll(Imgs.class).

Sharing is the awkward part. FileProvider keeps its path roots in a static sCache map. Under Robolectric each test gets a new files directory, but the cache still holds the root from the first test, so building a content URI for a file in the new directory probably fails. Before clicking share I clear sCache through reflection. That is brittle if the AndroidX field name changes, but it is simpler than wiring a custom provider.

The share helper then reads the next started activity from the button's context, cast to Activity. It asserts the activity is an ACTION_CHOOSER, pulls EXTRA_INTENT out of it, asserts that is ACTION_SEND, and returns it so callers can inspect the stream and type. This needs new imports for assertEquals, Activity, Intent, FileProvider, Imgs, ShadowToast and List. Tests should confirm these helpers work for more than one screen.